The rescue detail screen needs to issue a gift code for a rescue and let a user receive a gift by its code. Today its view model has no way to obtain a gift-capable repository through dependency injection, so this gifting flow cannot be wired up.

RepositoryModule currently provides repositories such as SmsAuthRepository, each built from an API instance, some of them the @Named("v2") NorviroAuthorizedApi. The new GiftRepository wraps the authorized API's getGiftCode and receiveGift calls, and RescueDetailViewModel is gaining it as a constructor dependency, placed before the SavedStateHandle. Dagger therefore needs a binding. I add a @Provides method that takes the v2 authorized API, matching how the neighbouring SMS repository is given the v2 API.

GiftRepository already has an @Inject constructor. Because of that, Dagger could build it on its own, but that constructor takes an unqualified NorviroAuthorizedApi. Only @Named variants are provided in the AppModule hunks I checked, so I need to confirm whether an unqualified binding exists anywhere. Providing it explicitly pins the v2 variant. The method is unscoped, so every view model gets a fresh instance; that is fine because the repository is stateless. A test should check that the dependency graph resolves and that RescueDetailViewModel can be created with the gift repository.